The options bottom sheet shows only its list of options. A title and an explanatory message passed to it are never displayed, so users get a list of choices with no context. When provided, the title and message should appear above the options.

Right now OptionsBottomSheetContent builds a lazy column with nestedScroll interop and start alignment, then emits one item per option through itemsIndexed. The title and message values are probably already in scope as nullable parameters, but nothing renders them, so the caller's context is silently dropped. I'll add them as their own lazy items ahead of the options so they scroll with the list. Each only renders when non-null, so existing callers that pass neither see no change.

For styling, I'll use titleMedium for the title and bodyMedium for the message, both in the header_secondary color with 16dp horizontal and 8dp vertical padding, to sit with the header styling. Adding leading items could shift anything that depends on item positions in the list, such as scroll state, so that needs a check. Tests should cover all four cases: title only, message only, both, and neither, and confirm the options still render below.